The JSON path modification action writes the updated file content through a hand-assembled chain of stream and writer. That is more verbose than it needs to be. The output should stay exactly the same: the modified JSON written to the same file in UTF-8. The write code should be simpler and easier to read.

After the action computes newContent, it opens a FileOutputStream on the target file, wraps it in an OutputStreamWriter with StandardCharsets.UTF_8, and writes through the Writer in a try-with-resources block. It returns true on success and handles IOException in the catch. This works, but it takes three imports (FileOutputStream, OutputStreamWriter, Writer) for what FileWriter can do on its own. FileWriter has accepted an explicit Charset since Java 11. Passing UTF-8 to it keeps the encoding the same. Leaving the charset out would fall back to the platform default, and that could change the bytes on Windows.

So I will build a FileWriter from the file and StandardCharsets.UTF_8 directly. Truncation, the behaviour when the file is missing, and how exceptions propagate into the existing catch should all stay as they are. The unused imports go and FileWriter is imported. StandardCharsets is still used, so it stays. A test should write non-ASCII JSON content and check that the file holds the exact UTF-8 bytes and that the action returns true.